The class-points ranking screen is out of step with the rest of the app. It still refers to the old view-binding class and the old ranking list adapter, both of which the project now provides elsewhere. It also drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. The screen should build against the current binding and adapter. Its refresh and load-more handling should read plainly: refresh automatically when the screen opens, close the refresh on the first page, and close load-more or mark "no more data" on later pages. The other list screens are getting the same treatment.

Today the screen extends BaseActivity with ActivityIntegralBinding and lazily builds an IntegralAdapter the first time data arrives. It hands that adapter to binding.rlIntegral with a LinearLayoutManager. In initRefresh it takes binding.integralSrlRefresh and calls f() on it. Each of showEmptyLayout, showErrorLayout and showSuccessLayout then branches on pageNum. On page 1 it calls j() and switches the StatusLayoutManager. On later pages it calls e() for an empty result and b() for an error or success. It is unclear what those letters mean, so nobody can check this code against the refresh library's behaviour.

The binding and the ranking adapter now live under app.binding and app.adapter.integral, as IntegralActivityBinding and RankAdapter, so the imports and the type parameter have to follow. For the refresh calls I can tell from the call sites what each one must be. f() runs once at setup, so it is autoRefresh. j() only ever ends a page-1 load, so it is finishRefresh. e() handles an empty later page, so it is finishLoadMoreWithNoMoreData. b() is the plain finishLoadMore. I'll use those SmartRefreshLayout names directly. I considered pulling the three show*Layout methods into BaseActivity as shared helpers. But TeacherBookActivity is being changed to drop `override` from its refreshLayout, which probably means the base class no longer declares that field. So I keep the field and these methods local to each activity, and I make the same edits in TeacherBookActivity, StudentAttendanceActivity and StudentAccessActivity.

The branching itself stays as it is. An empty or failed first page still replaces the list with the empty or error status. An error on a later page only stops the load-more spinner, leaving loaded rows and the success layout alone. An empty later page marks no more data. I still need to confirm that RankAdapter takes a context and a mutable list like the old adapter did. I also need to check that the layout behind IntegralActivityBinding still exposes rlIntegral and integralSrlRefresh under those names.

A test should pin down these behaviours:
- Opening the screen starts a refresh without any user gesture.
- An empty first page ends the refresh and shows the empty status.
- An empty second page switches the footer to no-more-data.
- A failed second page ends load-more but keeps the existing rows.
- A fresh pull after that resets pageNum to 1.